In LoginViewModel.spreadNodeLoginFunc, the local variable that holds the device OAID is spelled `mobileOapi`. That spelling doesn't match the value it holds or the "mobileOaid" map key it fills. It should be spelled consistently so readers aren't misled into thinking it holds some API value.

Right now spreadNodeLoginFunc reads the OAID through DeviceIdentifier.getOAID(mContext) and stores it in a local called `mobileOapi`. It then checks it with ObjectUtils.isNotEmpty and writes it into the request map under the key "mobileOaid". The name looks like a typo of "oaid". Anyone reading the code has to work out that it is not some API endpoint or token. I am renaming it to `mobileOaid` so it matches the map key and the getter it comes from.

This is a local rename only. The map key "mobileOaid" and the other entries stay exactly as they are, so the payload sent to the server does not change, and neither does the empty-check. No other files are being touched, but I should probably search the project for the same misspelling in fields or parameters and fix those consistently, taking care not to rename anything serialized. A test doesn't need more than confirming that the map still carries "mobileOaid" with the value from getOAID.